While `childrenFrozen` is set, `populate` does nothing at all. If the current index or the adapter changes during that time, pages that are now within reach never get created and the primary item is not updated, so the pager can show empty slots. Freezing should only keep existing pages from being dropped. It should still add any missing pages within reach and set the primary item.

Right now `populate` returns straight away when `childrenFrozen` is true, before any bookkeeping happens. The flag is meant to keep pages alive, probably while a drag or transition still needs them, but the early return also blocks creation and skips `setPrimaryItem`. So after `currentIndex` moves, the range from `from` to `to` can contain positions with no item. The fix I want is to drop the early return and apply the freeze only to the destroy decision. The loop over `activeItems` should call `destroyItem` only when not frozen. When frozen, every item, whether it is out of range or reported as `-2` by `getItemPosition`, goes into `kept` under its position.

That breaks an assumption in the rebuild step. It only copied kept items for positions from `from` to `to`, which was correct when `kept` could hold nothing else. Now I copy all of `kept` back into `activeItems` first, then walk the range and create an item only where none exists. An item that moves to a position another kept item already holds would still collide in `kept`; that case needs a look. The flag's doc comment should also say that adding still happens. A test should freeze the pager, change `currentIndex`, and call `populate`. It should check that no `destroyItem` calls happen, that out-of-range pages stay, that new in-range pages are created, and that the primary item is set. After unfreezing, the next `populate` should destroy the pages outside the range.